The link preview component shows wrong content when it is reused, for example in a scrolling list. If it is bound to a new link while an earlier preview request is still running, the earlier reply can land later and overwrite the new content or hide the view. Once a load fails, the component stays hidden even after it is bound to another link. A preview without an image can also keep showing the previous link's image. Each bind should show only the current link's preview, correctly visible and with no stale images.

Right now `loadPreview` turns on the loading state and fires `PreviewLoader.load` with a callback. Both `onPreviewLoaded` and `failureCall` act without checking whether the view has been rebound since the request began. In a recycled view, a slow reply for an old link can bind its result over the new one. A late failure can set the whole `URLPreview` to `View.GONE`. Nothing in `bindShareData` ever makes the view visible again, so one failure hides it for good. Also, when `bindShareData` gets a ready `preview`, it goes straight to `prepareAndBind`, so a loading state left over from an earlier request stays on.

I keep a `bindGeneration` counter and increment it at the start of every `bindShareData`. `loadPreview` captures the current value, and both callbacks return early if it no longer matches. Cancelling the in-flight request would be cleaner, but I can't rely on `PreviewLoader` exposing cancellation without checking, and a generation check works whatever the loader does. Since stale replies are now dropped, they will never switch loading off. So the branch that binds a cached preview has to call `showLoading(false)` itself. The branch without a preview probably calls `loadPreview`, which sets the loading state again anyway. `bindShareData` also sets `visibility = View.VISIBLE` so a view hidden by an earlier failure comes back.

In `bindPreview`, a result with a null or empty `image` should hide both `bigImage` and `smallImage`. The imageSize branch that follows decides between them, and it may not reset both for a missing image. I hide them up front so an old image can't show through.

Tests should cover three cases. Bind twice, then finish the first request: it must not change the view. Bind after a failure: the view must be visible. Bind an image-less result after one with an image: both image views must be gone.